When the video page in the short-video screen loses its view and gets it back, for example by being detached and reattached, the new view comes up without the video. It should show its video again, so that a recreated page is not left blank.

In RecommendFragment, the teardown of the view nulls mPagerAdapter and mPlayerInfo, resets mCurrentPosition to 0, and removes the fragment from Obs. It leaves videoData as it is. The fragment instance survives a detach, so when the view is recreated the list probably still holds the old items. setDataHttp then probably sees existing data and does not fetch, and the new pager never gets an adapter filled with videos, so no video_fx view appears. The fix is to clear videoData in the same teardown, with a comment saying the list is emptied so setDataHttp fetches again for the next view's pager. I prefer that to reusing the stale list, which would need a new adapter built from the old data; refetching follows the path a first launch already takes. I still need to check that nothing reads videoData between view destruction and recreation.

The test signs in, seeds one video, and launches VideoShortActivity. It waits for video_fx, takes the first fragment, and checks that its "type" argument is "1". It then detaches and reattaches that fragment with commitNow and asserts that the page's new view eventually contains video_fx again.